The remote-config consent (CMP) popup can only be timed as "first show after some minutes since first launch, then at most once per interval". We need a remote option that makes the popup appear again periodically even after the user has answered. Product wants to re-prompt users on a schedule, driven by a boolean in the popup's JSON config, off by default.

Today CmpPopupConfiguration holds two values: minutes since first launch, and an Int named timeSinceLastPopupMinutes parsed from "time_since_last_popup_minutes". Nothing lets the config ask for repeated showing, and nothing records when such an extra showing happened. I'm adding a shouldShowEveryTime flag, read with optBoolean from "show_every_time" and defaulting to DEFAULT's value, which is false. The existing interval becomes showEveryTimePeriodMinutes, since in this mode it is the repeat period. I keep the JSON key unchanged so deployed configs still parse.

The configuration also needs the time of the last repeated show. I don't want a separate store, because AdsConsent already owns consent preferences. So I add updateExtraShowPreference and getExtraShowTimestamp there, backed by default SharedPreferences with -1 meaning the popup has never shown this way. I expose that value through a computed lastShownTimestampMillis that goes through MyApplication.instance. Callers using the old property name need updating, as does whatever decides to show the popup. Tests should cover missing and present "show_every_time", a missing interval falling back to the default, and the -1 initial timestamp.